The earthquake list's native ads leak resources and can crash. When an AppLovin MAX native ad is replaced, or its load fails, the loader object is never released. When an AdMob native ad reloads for a list position that already has a cached ad, the new ad is kept and never freed. Ads without media content crash the list. Ad slots should release what they no longer use and survive ads that have no media.

Today, when a new MAX ad arrives for a position, the old entry in adCache has its ad destroyed through oldLoader.destroy(oldAd), but the old MaxNativeAdLoader itself stays alive. In onNativeAdLoadFailed the loader that just failed is dropped without cleanup before it falls back to loadAdMobAd or hides the slot. I call destroy() on the old loader right after it releases its ad, and on the failed loader before the fallback. On the AdMob side, onNativeAdLoaded always inflates and populates the fresh nativeAd, even when adCache already holds a different NativeAd for that position. That leaves one of them orphaned. I prefer keeping the cached ad and destroying the newcomer, because the cached one may already be bound to a visible view. I only do this when the cached ad is non-null and not the same instance as the new one, so a first load or a repeated callback with the same ad still works.

In populateAdmobView, getMediaContent() is dereferenced without a check, so an ad with no media throws. I guard the VideoController lookup on null. The later video check already tests getMediaContent() for null first, so vc is only used when it exists. How the cache entry gets written afterwards still needs a look, so that the reused ad stays the one cached. A test should check that replacing or failing a MAX load destroys its loader, that a second AdMob load for a cached position destroys the new ad and renders the cached one, and that an ad without media content renders without crashing.